When the object-action lookup from the database fails during class loading, the failure is silently swallowed. The class then runs with default ids and an empty cache, so name lookups quietly return empty strings. The load failure should surface loudly instead of leaving a half-working class.

Right now the static initializer in ObjectActionInfo calls QueryExec.getObjectActions with the current thread's DB context inside a try whose catch block is empty. Any exception, whether from ThreadResource.getResourceForCurrentThread() or from the query itself, leaves res null. The constants keep their default ids, the cache stays empty, and max_oac_id stays 383. getObjectActionName then returns an empty string for every id, and nothing says why. I want to rethrow the exception wrapped in a RuntimeException with the cause attached. Class initialization then fails visibly, and later uses of the class probably fail with NoClassDefFoundError rather than quietly returning wrong data.

Logging and carrying on would keep the silent wrong ids, so I'm not doing that. The res != null check stays. A null return without an exception still skips loading. The sibling ObjectActionInfo classes get the same treatment, including the one whose finally resets setByPassPerfMeasurement. The javadoc on getObjectActionName has to drop the "database load failed" case. A test should make the DB lookup throw and check that initialization fails with the wrapped cause.